Some screens need to place a phone call, and others need camera, storage and microphone access together, for example to record or capture media. Today the shared permission definitions offer neither a single call-phone permission nor that exact camera, storage and audio set. Screens should ask for exactly what they use, no more and no less.

Today PermissionConstants offers arrays only. Call-phone sits in a one-element array, and there is a storage group and a broader superset for when location, camera, audio and storage are all needed at once. A caller that wants only the call permission has to unwrap the array. A caller that needs camera, storage and audio has to pick the superset, which also asks for location it does not use, or build its own list inline. PermissionHelper is gaining hasPermission and requestPermission, which take one String, so a plain String constant for Manifest.permission.CALL_PHONE fits those calls directly.

I am adding that String constant next to the existing array, which stays in place for current users. I am also adding a four-entry array: CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. Storage is kept in the set even though the app's own directories in Constants.StoragePaths need no storage permission, because the screens that call this probably still read shared media. The callers that use these constants still need checking. A test should confirm that the array holds exactly those four permissions with no location entry.